The JSON parsing code in ThreeFuction1, and in a related parsing routine in ThreeCity, computes object sizes into local variables that nothing ever reads. That leaves dead code and unused-variable warnings. Clear these leftovers so the parsing reads cleanly, without changing what the screens display.

In ThreeFuction1, the routine that pulls names out of the JSON stores jsonObject.length() in size. It then works only from the "name" array, using its own length. Further down, the job_name handling stores nameObject.length() in namesize but walks the object with its keys() iterator. Neither value is read again. ThreeCity has the same leftover: root.length() goes into len, and the loop uses nameArray.length(). Calling length() on an org.json JSONObject just returns a key count and has no side effect. So deleting these lines changes no behaviour, and it cannot affect the exceptions that getJSONArray or getJSONObject may throw.

I am not looping over keys by count instead, because the iterator-based code is already correct. No test needs to change. A check that the parsed names and job names match what the screens showed before is enough. The files should also build without the unused-variable warnings.